The screens currently reach into the component registry through a mix of holder types and field names: some go through ProviderModule with `.value` or `.instance`, others through ComponentHolder2 with `.instance`. I want every screen to unwrap its registry entry the same way, so that the inconsistent casts stop being a source of ClassCastException and confusion.

Right now ChangeEmailFragment.onAttach takes `changeEmailModule` from ComponentRegistry.of(AppComponentProvider.from(context)), casts it to ProviderModule, reads `.value` and casts the result to ChangeEmailComponent. This runs on every attach. The comment says the cast fails fast if the module holds some other type. If the registry now stores ComponentHolder2 wrappers, as the other screens are being moved to, the outer ProviderModule cast would throw before the component is ever reached.

I'm casting to ComponentHolder2 and reading its `value`, with the matching import. I'm keeping the inner ChangeEmailComponent cast so that a wrong entry still fails fast. The sibling screens (the dialog, SecretCodeFragment, the notification fragments, the activities) get the same treatment so that every screen uses one holder type and one field name. I still need to check that the registry builds `changeEmailModule` as a ComponentHolder2. A test should attach the fragment and assert that `component` resolves without a ClassCastException.